The alphabet-wise grammar lesson has only a happy-path test. Nothing checks what happens when all three lesson pictures fail to load, so the loading dialog could stay open forever without anyone noticing. I want coverage proving the dialog still closes in that case.

The existing test in this class opens `alphabet_home` with three picture URLs and checks that the lesson receives them as the "i1", "i2" and "i3" extras. It never covers the failure branch. When `alphabet_home` starts, it shows a loading dialog. Whatever dismisses that dialog probably depends on the image-load callbacks, and how it handles failures still needs a look in the activity. If only the success callback dismisses it, a user offline or with broken links is stuck behind the spinner.

The new test starts `alphabet_home` through the same `start` helper. It passes three URLs under the alphabetwise_grammar path that point at missing files. It grabs the latest dialog via `ShadowDialog.getLatestDialog()` and asserts that one was shown. Then it uses the existing `await` helper to wait until the dialog is no longer showing, rather than checking right away, because the loads finish asynchronously. All three pictures fail at once, which is the worst case. A partial failure would be a separate case. No production code changes with this test. If it fails, the activity's error handling is what needs fixing.